The public fields on MaterialCheckBox use names that hide what they are. The static table of enabled/checked state combinations is called enabledStates, written in camelCase like an instance field, even though it is a constant and also covers the checked dimension. The cached ColorStateList is called materialThemeColors, which does not say that it is the tint list. Rename both to follow constant naming and to say what they hold. Keep the behaviour unchanged, and update the tests that read the cached list.

The checkbox now exposes a public static final int[][] named enabledStates. It lists all four combinations of state_enabled and state_checked, and its order must match the colors array. It also exposes a public ColorStateList named materialThemeColors, which getMaterialThemeColorsTintList fills lazily. That method reads colorControlActivated, colorSurface and colorOnSurface and layers colorControlActivated at 1 and colorOnSurface at 0.54 and 0.38 over colorSurface. Neither name fits its field. enabledStates reads like mutable instance state and leaves out the checked half of each row. materialThemeColors does not match the getter that builds it and sounds like a general palette, not a tint list.

I plan to rename the constant to ENABLED_CHECKED_STATES, in upper snake case, because it is static and final. I plan to rename the cache to materialThemeColorsTintList so it matches getMaterialThemeColorsTintList. I could make both fields private and add accessors, but a test reads the cached field directly with assertSame, and other callers may also use these public names. So I keep the visibility as it is and change only the names. Any other code that uses the old names probably needs the same edit, and I still have to check the rest of the project for such uses. The comment that pairs colors[i] with the state rows should name the new constant. It must also stay inside the line width.

Behaviour stays the same. The lazy null check, the caching, and the fact that later theme changes do not refresh the list all remain as they are. The existing test should pin down that the themed checkbox's button tint list is the same object as the cached field under its new name. It should also check that the enabled-and-checked state still resolves to colorControlActivated. A checkbox with an explicit tint and a plain one should keep their current results.